The playlist managers call the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through method and field names that no longer match those classes. This manager still uses the old open, error-check, read, start-state and metadata names, so it falls out of step with the shared API. Several sibling managers are being brought into line at the same time. This one should load, check for failure, read the saved timestamp, fetch the playlist, cancel in-progress work on destroy and build expanded playlists through the current names. Its loading, staleness and cancellation behaviour should stay as it is now.

Right now this manager drives the loader with `open`, checks `hasError`, and turns the result into a playlist with `read(this)`. In `onDestroy` it treats "in progress" as `isStarted()` or `isRunning()` on both the loader and the expander. When expanding, it copies `description`, `imageName`, `category` and `language` from the source playlist, then calls `expand(...)` and finishes with `.getPlaylist()`. The sibling managers are settling on `load`, `hasFailed`, `timestamp`, `getPlaylist(this)` and an `isPending() || isRunning()` check. That tells me the shared loader and expander now use those names, so this file has to follow.

The fix is a straight rename, not a rewrite. The load sequence stays the same. The clock is still read before loading, and the age is still `now - playlistLoader.timestamp`, which this file already uses. Cancellation still sets `state` to `LoaderState.CANCELLED` for the loader and calls `cancel()` on the expander, and the loader is still left alone while `status` is `SAVING`. The one place that needs thought is the expander metadata. I'm replacing `imageName` with `author` and `language` with `artwork`. Those aren't exact one-for-one matches, so I should check which of the expander's current fields the expanded playlist actually needs. I also need to confirm that `expand(...)` now returns something whose `build()` yields the `Playlist`.

Other callers of these old names need a look too. The rest of this file and other managers not touched yet could still use the old forms, and mixing the two won't compile. A test should pin down the following. A fresh file yields a playlist with status FRESH and `AudioService.onPlaylistLoaded` is called. A file whose age is outside the allowed range returns null with status STALE. `onDestroy` cancels a pending or running loader unless a save is in progress, and always cancels a pending or running expander. An expanded playlist carries description, author, category and artwork from its source.